The shopping cart domain object carries the member code, shopping type, package list and tenant, but nothing that identifies the cart record itself. Cart data passed through the BFF loses the cart's id and code, so callers cannot tell which stored cart a payload belongs to or refer back to it.

Today OcShoppingDomain holds memberBcode, shoppingType, shoppingpackageList and tenantCode with plain getters and setters. When the backend returns a cart, its id and code probably get dropped during mapping because the bean has no fields for them. Any controller that needs to update or look up a specific cart then has to work around that. I'm adding shoppingId as an Integer and shoppingCode as a String, written in the same getter/setter style as the existing fields so JSON binding picks them up. I'm putting them on the base class rather than on OcShoppingReDomain, because every subclass and every request payload can then carry identity.

The same work fills in related domains. OcShoppingReDomain and OcShoppingGoodsReDomain gain dataState, and GoodsNumDomain gains shoppingGoodsId, goodsNum and goodsWeight. The new ShoppingConTest exercises the controller paths. A test should confirm that shoppingId and shoppingCode survive a round trip through the cart endpoints. Both fields are reference types, so they stay null when absent.